Tapping the delete button on a row in the document list can sometimes remove the wrong document. This happens when rows have shifted after an earlier delete and have not been rebound yet, or when the row is already gone. Each tap should delete exactly the entry the user tapped. A row that is no longer in the list should do nothing.

Right now onBindViewHolder gives student_delete a click listener that calls delete(position) with the position captured at bind time. The existing comment counts on notifyItemRangeChanged inside delete to rebind the later rows so their captured positions follow the data. That fails for a row whose rebind has not happened yet. Two quick taps, or a tap during the removal animation, can then act on a stale index and remove a neighbouring entry. A row that has already been removed can still fire with its old index.

Instead of relying on rebinding, I'll have the listener ask the holder for getAdapterPosition() at click time. That means making the holder parameter final so the listener can capture it. If the result is RecyclerView.NO_POSITION, the row is detached or pending and I skip it. The other click listeners still capture the row at bind time, and delete itself stays unchanged. A test should delete an item and then tap a later row before any rebind, checking that the correct entry goes. It should also check that a tap on a removed holder deletes nothing.